The sound-picker screens (the dub category list and the dubs/sounds list) and the tabbed camera screens (the DeepAR filters camera and the plain tabbed camera) are not wired into the app's activity injection. Their injected fields, such as presenters and helpers, are not filled in when they open. The screens therefore can't work: a user can't browse sound categories, pick or favourite a sound, or open the camera tabs for a picture or a clip. These four screens need to get their dependencies the same way the other screens do, so picking a sound and capturing media work again.

Right now ActivityBindingModule includes three per-activity modules: ContactSyncLandingPage, LanguageActivity and LocalizationActivity. For the latter two I can see a @Binds @IntoMap @ClassKey method that maps the activity class to its subcomponent builder as an AndroidInjector.Factory. Dagger-android looks the activity up by class in that map. DubCategoryActivity, DubsActivity, DeeparFiltersTabCameraActivity and TabCameraActivity have no entry, so AndroidInjection can't find a factory for them. TabCameraActivity extends DaggerAppCompatActivity and has an @Inject field, so it probably fails as soon as it is created.

I'll follow the existing hand-written pattern instead of switching to @ContributesAndroidInjector. The module already lists each ActivityBindingModule_X class explicitly and binds each subcomponent Builder by hand, and mixing styles would be confusing. So for each of the four activities I add an import, add its ActivityBindingModule_X class to the includes, and add a matching bind…InjectorFactory method with its @ClassKey. The includes list needs a trailing comma after LocalizationActivity. The per-activity classes are separate files. DubsActivity's subcomponent installs DubsUtilModule, and DubCategoryActivity's installs DubCategoryModule and DubCategoryUtilModule, both @ActivityScoped. The two camera subcomponent classes still need a look to confirm they install the right modules. TabCameraModule binds CameraStreamContract.View to TabCameraActivity and the presenter to CameraStreamPresenter, so TabCameraActivity's subcomponent should install it. Any duplicate ClassKey would fail at compile time, so each key must be unique.

For tests, the Robolectric DubCategoryActivityTest drives the category screen against a local backend. It should load categories, open a category's sounds, use a sound into the video kit, and add and remove favourites. Simply building the activity proves injection works, because a missing factory throws during onCreate. The camera activities would need a similar launch test to pin their bindings down.